The roundtable room type and its field are misspelled "Vontage" when the video provider is Vonage. The other video classes, like VonageVideoConfig, use the correct spelling. The misspelling makes the code harder to search and read. Rename it consistently to "Vonage" everywhere it appears, with no change in behavior.

The repository builds a ConnectionInfo whose room is a RoundtableRoom alias for videocall.VontageRoundtableRoom, filled from apiKey, sessionId and token, and passed as the vontageRoundtableRoom argument. The typo is in the class name and in the property on MeetingAndRoundtableData. SessionState reads that property to build a VonageVideoConfig, so the two spellings sit side by side. It is only a naming issue, but it spreads to every caller. Keeping a typealias for the old name would leave the misspelling in place, so I'd rather do a clean rename.

Because the argument is named, renaming the data class property breaks this call site unless I update it too. The same holds for the imports here, in the schedule-related file, in SessionViewModel's import and its onRoundtableJoined parameter type, and in SessionState's property reads. After that I should search for any leftover "Vontage" strings. No test needs new assertions. Compiling and passing the existing tests is what confirms the rename.